Network checks across the app call two separate helpers for the same question, `isNetworkAvailable2` and `isNetworkAvailable`. They sit on `FileUtils` and on `WalletUtils`. In the share-account screen and the other account, backup, sync and payment screens, offline detection should go through one consistent check. Offline taps and picker results should still show the usual network error. Having two near-duplicate checks makes behaviour hard to reason about and invites screens to drift apart.

In `MelreZaShareAccountActivity` there are four guards that call `FileUtils.isNetworkAvailable2(getApplicationContext())`. Two are in the click listeners of `firstPickerButton` and `secondPickerButton`, and two are in the result handling for both contact-pick cases, one of them request code 1018. On failure each guard shows `R.string.toast_message_check_network_error` and then either returns or breaks, so the picked contact is dropped before `selectedAccounts` changes. Other activities follow the same pattern, and `ContactPickerActivity` and `SplashActivity` reach a helper of the same name through `WalletUtils`. I want every caller on the single `isNetworkAvailable`. I don't want to keep both names or pick a variant per screen. I need to check how `isNetworkAvailable` actually decides connectivity, because if it differs from `isNetworkAvailable2`, some screens will change behaviour on edge networks.

The change here only swaps the method call. The error message, the early return or break, and the order of checks stay as they are. The same swap has to happen in every remaining caller, including files I haven't touched yet. After that I can probably retire `isNetworkAvailable2` once nothing references it. A search for the old name should come back empty before I do. A test should confirm that when the device is offline, tapping either picker button, or returning a RESULT_OK pick for either account, shows the network toast and leaves `selectedAccounts` unchanged. When the device is online, the picker should open.